The job tests repeat the same boilerplate for turning a started Intent into a built Activity when the Intent is implicit, meaning it has no component and only an action such as "com.yuyin.Error" or "ReserveList". ShopActionJobsTest, DiscountMenuJobsTest and HomeShopJobsTest each resolve it through the package manager in their own way, with slightly different failure behaviour. Other tests import ShopActionJobsTest's helper just to get at it. I want the shared test support to handle implicit intents the way the system does, so any test can start whatever an intent reaches, and a failure to resolve reports which action nothing handles.

Today Jobs.start reads intent.getComponent().getClassName() directly. An implicit intent has a null component, so it fails on that call with no useful message. To work around this, ShopActionJobsTest has a static open(Intent). It looks up the intent through the application's package manager with resolveActivity, sets the class name from the ResolveInfo's activityInfo, and hands off to Jobs.start. DiscountMenuJobsTest has its own open that does the same thing but also asserts the ResolveInfo is not null, with the message "nothing handles " plus the action, and sets a ComponentName instead of a class name. HomeShopJobsTest's next() inlines the lookup a third time while draining getNextStartedActivity. ShopWriteJobsTest statically imports ShopActionJobsTest.open, so one test class depends on another for plumbing.

The root of the problem is that start only copes with explicit intents, even though its documentation says it builds the activity "as the system would". The system resolves implicit intents through the manifest's filters, so that belongs in Jobs, not in each caller.

I'll add a public static resolve(Intent) to Jobs. It leaves an intent that already has a component alone. Otherwise it asks the package manager, throws an AssertionError saying "nothing handles " plus the action when the result is null, and sets the class name. It returns the same intent. start will call it before Class.forName. I keep resolve separate from start instead of folding it in, because HomeShopJobsTest.next needs to look at the resolved class name to decide whether this is the activity it wants before building anything. Without a separate resolve, that loop would either build every intent or keep its own lookup code. Throwing AssertionError directly, not calling JUnit's assertNotNull, matches how start already reports a ClassNotFoundException.

Once start resolves, every open(...) call becomes Jobs.start(...), and the open helpers go away. In ShopActionJobsTest that is list, tap, error, registered, and the calls in the J8 and J13 tests and the favourites and menu paths. DiscountMenuJobsTest has the same swap. ShopWriteJobsTest drops the static import and calls Jobs.start. The now-unused imports go too: ResolveInfo in the two test classes, plus ComponentName and assertNotNull in DiscountMenuJobsTest, and ActivityInfo in HomeShopJobsTest. I should check that RuntimeEnvironment is still used elsewhere in those files before removing it. In ShopActionJobsTest the javadoc that belonged to open should not be left sitting above error(). I need to remove or reword it.

Some edge cases. resolve changes the passed intent in place. That matches what the old helpers did, and callers like the User_merchant test read getAction() before starting, which setting the class name does not touch. An intent that is already explicit still goes through unchanged, so Jobs.launch and the other explicit starts behave as before. If an implicit action matches several activities, the package manager's pick decides, just as it did in the old helpers. Unresolvable intents now fail with the action named in every test class, not only in DiscountMenuJobsTest.

The check is the existing job tests. They should pass unchanged in behaviour: the Error screen text assertions, ReserveList and ReserveDetail loading, the "START_FROM_MENU" back-button visibility check, and next() finding its target class among implicit started intents. Together these confirm that implicit and explicit intents both still build the right activity.